In the security contact list, picking a different number for someone who already has a number selected gets refused once the attend limit is reached, even though it only swaps numbers. Separately, the logged-in user's own row can keep a stale tap handler. Both should behave correctly.

In the child view, when a row is clicked I collect the stale keys, meaning other entries in securityList that have the same umId. I remove them, and then I call localAttendListener.checkAttend(). If that call refuses, I return before setAttend runs. So a swap, which frees one slot as it takes one, still hits the limit check. It can also leave the person with no number at all, because the old one is already gone. The fix is to run checkAttend only when staleKeys is empty. Moving the check before the removal would still block swaps at the limit, so that isn't the right shape.

The own-user branch sets the unchecked icon but never clears the listener. Since convertView is recycled, it can keep a handler left over from another person's row. Setting the listener to null fixes that. Tests should cover three cases: a swap at the limit succeeds, a new addition at the limit is refused, and a recycled view in the own-user row does nothing when tapped.